The serial drivers (FTDI, Bluetooth, PPC and probably others) report failures as SerialCommunicationException with bare integers like 80001 through 80008. Each driver repeats these numbers, and nothing ties 80005 to "reading" or 80008 to "invalid parameter" except memory and scattered comments. Callers that branch on the error code have no named values to compare against, and a mistyped literal compiles without complaint. I want every driver to report its error codes through named, shared definitions tied to the exception, with the numeric values and observable behaviour unchanged, so that codes stay consistent across drivers and are readable at the call sites.

Right now FtdiCommunicationDriver throws SerialCommunicationException with literal codes. Opening uses 80001, and so does the "Invalid port info" check when the port type is not 4. Closing uses 80002 and listing available ports 80003. Writing uses 80004, and both read paths use 80005 for WinException and FtdiException. The one-byte read raises 80006 with "Read timeout" when the returned buffer length is not 1. Parameter checks raise 80008: a negative maxBytes, or a timeout below 1 in updateReadTimeout and updateWriteTimeout. The Bluetooth and PPC drivers repeat the same numbers for the same kinds of failure.

The cause is simple. No single definition of these codes exists, so every driver copies magic numbers. That is how meaning drifts. Bluetooth uses 80005 both for a read failure and for failing to enumerate device names. That is arguably "available ports" rather than "reading", but I will keep its value as it is and only give it a name. Renaming must not reclassify anything.

I will put named constants on SerialCommunicationException itself: ERR_OPENING_COM_PORT, ERR_CLOSING_COM_PORT, ERR_AVAILABLE_COM_PORT, ERR_WRITING_COM_PORT, ERR_READING_COM_PORT, ERR_TIMEOUT_COM_PORT and ERR_INVALID_PARAMETER. Each keeps exactly the integer it replaces. Putting them on the exception rather than on the SerialCommunicationDriver interface or a separate holder class keeps them next to the code field that carries them. Callers catching the exception then need no extra import. I am choosing plain int constants over an enum because the constructor takes an int and callers probably compare ints already. An enum would change the API for no gain in this cleanup. The message strings stay exactly as they are, including the "WinException:" and "FtdiException:" prefixes and the misspelled "can not bo closed" in Bluetooth, so log output does not change.

Edge cases are about keeping the mapping exact. In read, the catch blocks restore inBuffer to firstByte before throwing. That ordering must stay, since only the code argument changes. The timeout path must map to ERR_TIMEOUT_COM_PORT, not the reading code. I also need to check whether anything uses 80007. None of the drivers I am editing do, so I will only define what is used rather than guess at a meaning for it. The comment in one Bluetooth driver that says failures are "reported as 80001" may be worth rewording to the constant name, though it stays accurate either way.

Beyond the exception class and these four drivers, I need to search the whole project for any remaining 800xx literals. That includes other driver implementations and any caller that compares getErrorCode() or similar against a number, so everything migrates together. One Bluetooth driver also picks up a DiscoveryAgent import in the same pass, and I should confirm it is actually used so it does not become a warning.

A test should pin each constant to its numeric value, so a later edit cannot silently renumber the codes that external callers rely on. For FtdiCommunicationDriver, tests that can run without hardware should check a few cases. read with a negative maxBytes should raise ERR_INVALID_PARAMETER. openComPort with a port type other than 4 should raise ERR_OPENING_COM_PORT with the message "Invalid port info". With a mocked or stub device, a short one-byte read should raise ERR_TIMEOUT_COM_PORT with "Read timeout".